The VIP router still reaches three older helper classes: one to start activities, one to build a small bundle, and one to show toasts. The rest of the codebase is moving these jobs onto one shared set of utilities, so the router is out of step. It should call the shared helpers for launching activities, building the notification's srcChannel bundle and showing the network-error toasts. Every navigation path must behave exactly as it does today. This matters because the old helpers are being retired, and any caller left behind will stop building once they go.

Every jump method in VipRouterImpl launches its page with ActivityUtil.safeStartActivity. That covers the reward page, payment manager, coupon center, space share main page, the privileges page and the upgrade path through fragmentActivity. The notification builder makes its extras with BundleHelper.bundleOf("srcChannel", "notification"). The upgrade dialog flow reports a missing or limited network with ToastUtil.showToast. None of the routing logic is wrong. The problem is only the helpers these calls depend on.

Other files are being moved the same way. The Kotlin-style null and equality checks (KotlinChecks, ni1) are going to Preconditions2, and AppLog calls are going to ShareCloudTools' logging methods. For this router the matching targets are ActivityLauncher.startActivitySafely for launches, StringUtils2.bundleOf for the bundle and ToastUtils2.showToast for toasts. Putting a bundle builder in a class named StringUtils2 is an unclear choice. I still call it there because that is where the shared bundleOf lives. Adding another wrapper here would just bring back the duplication this cleanup is removing.

I could keep the old classes as thin forwarders and leave this file alone. I'm against that, because the point is to have one entry point per concern. Forwarders would let new code keep using the retired names. Changing the calls directly is mechanical, and each call site keeps its arguments unchanged.

The main risk is a difference in behaviour between the old and new helpers. I need to check that startActivitySafely guards against a failed launch the way safeStartActivity did. It probably catches the activity-not-found case and logs it, and I should confirm it doesn't rethrow and doesn't need an Activity context. Some callers pass a plain Context; the prePage extra, for example, is only added when the caller is an Activity. I also need to check that the new bundleOf takes the same key and value order and returns a fresh Bundle. The PendingIntent for codes 101–103 depends on that extra. For the toast, the new helper should accept a string resource ID and show it on the same thread and with the same duration as before. Everything around these calls stays as it is. That includes the network checks on ContextHolder.appContext, the 603979776 CLEAR_TOP | SINGLE_TOP flags, the extras keys and the analytics call after the space share launch.

Elsewhere, I need to find every other caller of ActivityUtil, BundleHelper and ToastUtil across the project and move it too. After that the old classes can probably be deleted, but only once a search shows nothing still uses them. Imports in this file have to be swapped so the old names disappear completely.

Tests should check, for each jump method, that the launched intent targets the same activity class with the same extras and flags. That includes prePage only being copied from the bundle's "prePage" key, and the privileges list and level extras. For the notification path, a test should check that the PendingIntent's extras contain srcChannel set to notification for each supported code. For the upgrade path, there should be one test with no network and one with a limited network. They should assert that the matching string resource is toasted and that no activity starts. Finally, a test should check that a launch that cannot be resolved still does not crash the caller.